The variable and parameter names in SubDepartmentDetailsActivity are misleading. The screen deals with ads, but the code calls them "orders", "orderModel" and "favouriteModel". Variables that hold whole CategoryModel objects are named "category_id" and "subCategory_id", as if they were plain IDs. Anyone reading the observers, the favourite toggle, the WhatsApp chat handler or the add-ad result handling has to work out what each value really is. I want these names to match what they hold, with no change in behaviour, so the activity is easier to read and maintain.

This activity observes `mvvm.getAds()` and names the emitted list `orders`. It uses that list to toggle `binding.tvNoData` and to call `adsAdapter.updateList`. The fav/unfav observer names its value `orderModel` and writes it back into the ads list at `index`. `setfav` takes an `AdsModel` it calls `orderModel`, and `setchat` takes an `AdsModel` it calls `favouriteModel`. The names were probably carried over from an orders or favourites screen, and now they clash with the types. In the activity result branch, `category_id` and `subCategory_id` hold CategoryModel objects read from the "category" and "subCategory" extras. Those names are worse than just stale, because the class already uses an actual `category_id` when it calls `mvvm.search(category_id, ...)`. A reader could easily confuse the two.

The fix is a rename within this file. The lambda parameters become `ads` and `adsModel`. The method parameters of `setfav` and `setchat` become `adsModel`. The two local CategoryModel variables become `category` and `subCategory`, which match their extra keys. I am not renaming the methods themselves, such as `setfav` and `setchat`, even though their casing is odd. They are probably called from the adapter or from layout bindings, and changing them would reach outside this file. Parameter and local names are private to their scope, so renaming them cannot affect callers.

Scoping needs checking. The new `category` and `subCategory` locals sit inside the result-callback block. I have to confirm they do not shadow a field with the same name that later code in that block relies on. They would hide such a field, and because the locals hold the same extras, behaviour would probably not change even then. The search call elsewhere still uses the field `category_id`, and that is exactly why the local should stop using that name. The `index` field keeps its meaning in both `setfav` and the fav observer. The intent extra keys "category" and "subCategory" stay as they are, so AddAdsActivity receives the same data.

There is no behaviour to test beyond making sure the project still compiles. A quick manual pass should confirm the same results: the ads list and the empty state still show correctly, toggling a favourite still updates the right row, the chat button still opens WhatsApp with the ad owner's phone, and choosing a category still launches AddAdsActivity with both CategoryModel extras filled in.